On the main menu, when a user agrees to receive push notifications, nothing actually happens. The phone is never registered with the notification service, no device ID gets stored, and the group-notification state is never updated. Agreeing should register this phone's push token with the server before any patient is bound. It should keep the device ID the server returns and record whether registration succeeded or failed.

Right now `doWS23_setNotification(hospitalID, Status, DeviceToken, DeviceID, Phone)` in the main menu has an empty body. Accepting the push prompt calls it and nothing happens, so the "userPushInfo" preferences keep an empty deviceID. I want it to call the pre-binding variant, `CWS23_Notification.setNotificationN`, with an empty phone argument because no patient is bound yet. That call is a network call, so it must run off the UI thread, and I'll start a plain background thread.

If the returned `CDevice` is non-null and has a non-empty deviceID, I store it through `SharedPreferencesHelper` and set the group-notification flag to `Flag_GroupNotification_Set`. A null result or an empty ID counts as refusal or failure, and I set `Flag_GroupNotification_Failed`. The `Phone` parameter is deliberately left unused for now. I should check whether other callers still need the patient-bound variant.

A test should start the menu with an empty userPushInfo and a known device token, then press the positive button on the push-agree dialog. It should poll until the deviceID preference fills in, because the work is asynchronous. Then it should assert that the server's stored device for that ID carries the token and that the group flag is Set.